The effect handlers share one render signature, but each names the second image argument differently: imgAttack in the tile scroll handler, imgBig in the rotate handler, and "useless" in the label and particle handlers. These names don't describe what the argument is, and they make the handlers hard to read side by side. Every handler should give that parameter one consistent, descriptive name. Rendering behaviour must not change.

In TileScrollHandler.render, the second image is drawn on top of imgMain for three effect types. Type 500 draws a clipped frame chosen with w.layer. Type 501 draws the whole image with an offset of w.cooldown * w.layer. Type 502 draws a clipped frame into a scrolled rectangle. The image is the same in all three cases, and it is layered over the main one. "imgAttack" implies a combat meaning that none of these branches has. RotateHandler calls the same argument imgBig. LabelHandler and ParticleHandler call it "useless", even though it comes through the same interface slot. So the name "imgOverlay" fits every caller.

I will rename only the parameter and every use of it inside each method. I will not touch the EffectHandler interface or any caller. Java does not tie parameter names to overrides, so the rename cannot break dispatch. In the tile scroll handler, the null check on the second image and all three draw calls have to switch names together. A missed use would still compile if a field or another variable shared the old name, so I'll search each method body for leftover occurrences. In the label and particle handlers, the parameter seems to go unused, but I'll check that before saying so. I could instead rename it per handler to match its local role. That would keep the naming mismatch this task is meant to remove.

Nothing observable changes. The existing behaviour stays as it is, including the type 500 frame wrapping against w.layer and the type 501 value that keeps growing. A render test for types 500, 501 and 502 with a non-null and a null overlay should give the same draw calls as before.